When the app waits for the data pack to download and the download finishes, tablets do not go on to load the model the way phones do. The completed state still tries to show the phone splash progress indicator instead of the tablet splash view's own progress bar. After a download restarts, the activity should also keep receiving the downloader's progress and completion reports. Separately, the menu auto-hide countdown is read and reset from different threads and should stay consistent. The goal is that a pack arriving during the wait loads the model on tablets too.

In onDownloadStateChanged, the STATE_COMPLETED branch makes mSplashProgress visible, hides the downloading title and progress bar, and carries on. Elsewhere the activity already tells phones from tablets with Utils.isTablet and keeps a separate mSplashTabView. On a tablet, the phone splash progress view is probably not part of the layout. That would make this call fail or do nothing useful, so the completion path never reaches the model load. The fix is to branch on Utils.isTablet: on tablets call mSplashTabView.setProgressBarVisible(true), and keep mSplashProgress for phones. I could null-check mSplashProgress instead, but then tablets would show no progress at all while the pack is processed. The tablet view already has a progress bar, so using it fits better.

The method that brings the downloading views to the front also swaps in a fresh stub from DownloaderClientMarshaller.CreateStub. It never disconnects the old stub or connects the new one. As a result, the old stub may stay bound to the service while the new one receives nothing, and onDownloadStateChanged stops firing after a retry. I will disconnect the current mDownloaderClientStub before replacing it and connect the new one right after. That keeps exactly one live stub. One thing still needs a look: whether mDownloaderClientStub can be null when this method first runs. If it can, the disconnect call needs a guard. The lifecycle methods that connect and disconnect the stub in onResume and onStop, if they exist, should also agree with this.

The menu timer is a java.util.Timer. MenuTimerTask runs on the timer's background thread, incrementing mTimerCounter and checking whether it is above 6 before it posts to mMenuTimerHandler. Meanwhile, the UI thread sets the counter back to 0 in onDone, onGroupWillExpanded, onItemWillSelect and two onAnimationEnd callbacks. A plain int has no visibility guarantee across those threads, and the ++ is not atomic. A reset could be missed, and the menu would hide while the user is still interacting with it. Making the field a final AtomicInteger is the smallest change that fixes this. Resets become set(0) and the task uses incrementAndGet. I considered posting the reset onto the timer thread, or switching the whole countdown to Handler.postDelayed. Either is a larger rewrite of something that otherwise works, so I am not doing that here.

One edge case is in the task itself. It increments and then reads with get() in a separate step, so a reset can land between the two. That only means one tick more or less before hiding, which is harmless. Using the value returned by incrementAndGet would be tidier, though.

For tests, the key case is the tablet flow. Start fresh so no pack is present and accept the download prompt. Then install the pack as the downloader would and deliver STATE_COMPLETED directly to the activity. The test should wait for the splash frame and assert that the muscle data actually loaded. That checks the whole completion path on a tablet, not just that the call did not throw. The test setup needs DataPack and IDownloaderClient to drive this.

A related phone-side test is also worth having. When the model files cannot be extracted from the pack, for example because a plain file sits where the model folder should go, the model loading error dialog should appear instead of an empty model. That guards the step right after completion from failing silently.